Member data access is moving from the old shared member-repository dependency object to the member service. The member center screen must keep showing the user's name and region setting after the move, with no change in behaviour the user can see.

Today `getUserSettingRegion()` returns `memberRepository.appRegion` as a property. The member service now exposes the region through a getter function, so this view model has to call that getter and still return a `StateFlow<AppRegionType>`. Collectors then keep receiving the current value. The rest of the app moves the same way: `addSuspense` goes to `memberApiService`, and the e-invoice screen reads the carrier from the server.

Inside the block that fills the profile fields, `this` is the member object (`this.cName`, `this.proPic`). A bare `userName` there could probably resolve to a same-named member on that object after the move, and the screen's observable would then never update. I qualify it with `this@MemberCenterViewModel` so it always targets the view model field. A test should check that the view model's `userName` holds `cName` after loading, and that the region flow matches the service's value.